Some local variables in the Android activities have numbered, meaningless names. Examples are ss1 for the question hint in the dice screen, intent2 for the dice-history launch, and similar names in the chart and document-list screens. A reader cannot tell what each one holds without tracing it. Rename them after what they represent so the code reads clearly. Behaviour must not change in any way.

In the dice activity, a SpannedString built from the small-font hint is stored as ss1 and passed to questionInput.setHint. The history button's click case builds an Intent named intent2. It puts "from", "isRoom" and "masterId" into it and starts DiceHistoryActivity with request code 2001. The numbers probably only served to avoid clashing with other locals like intent and ss, and they say nothing about meaning. I'll call them hint and historyIntent. The history case is already wrapped in its own braces, and the case just above it declares intent. A fresh name is fine here, but I'll check that neither new name shadows a field or another local in the same scope. The same cleanup goes on in sibling activities: chartIntent in the connect-score share case, and pickedCount, selfDocItem and allDocItem plus a plain e for caught exceptions in the document list. The comments there that mention count2 need updating too, so they don't point at a name that no longer exists.

This is a pure rename, so nothing observable should change. The hint text, span size, extras, request codes and transition animations all stay identical. No new test is strictly needed. A compile and a quick manual check that the hint shows and the history screen opens with the same extras are enough.